The e-ink new-note test saves a note without ever choosing a page background. It checks only the title, the category and the page count, so nothing shows that a background picked in the e-ink new-note screen reaches the saved note. Its taps also don't go through the helper that taps controls where they actually appear on screen. The test should pick the first entry in the handwriting background list, save, and confirm the note's background is the first handwriting shading. The other e-ink new-note test should tap save the same way.

Today the first new-note test in NoteShelfEInkDeviceTest opens InkNewNoteActivity from the shelf and sets the title to "ink". It then calls the local `tap` on the save control, builds EditActivity from the next started intent, pauses it and reads the note back. The assertion compares title, category id and the size of `getNotePageList`. The note's background is never examined. A regression in how the e-ink screen passes the chosen shading on to the note would go unnoticed, even though choosing a background is the main thing that screen is for. The second test, the one driven by a screen's new-note control, also saves through the local `tap`.

I want the test to act the way a user does. It should tap the first child of the `page_background_list_handwrite` RecyclerView and then tap save, using `NoteShelfTest.tapShown` for both, because the comment says each tap should land where the control lies on the screen. That helper already exists in the shelf tests, so I reuse it rather than extend the local `tap`. For the expected value I ask `NoteShadingManager.getInstance().loadShadings(ShadingEnum.HANDWRITE.getType()).get(0).getId()` instead of hard-coding an id. That keeps the check tied to whatever the shading set's first handwriting entry is. I then add `note.getBackground()` to the same list comparison, so one failure message shows all four fields together. The second test switches its save tap to `tapShown` for consistency.

There are edge cases. `getChildAt(0)` needs the list to have laid out at least one child after `setup()`. Otherwise the tap gets a null view, which would probably fail loudly rather than pass quietly. The order also matters: the background must be tapped before save, because save starts EditActivity from the intent the test reads next.

Alongside this, InkNoteTemplateActivity needs a guard. When `readIntentExtras` finishes the screen because there is no page to edit, `onCreate` should return before `initView`, since there is no page colour to build the lists with. It is probably reached through the same e-ink paths, so I should check that the tests still pass with that early return. In the end the test pins down three things: the title and category, exactly one page, and a background equal to the first handwriting shading's id.